The dashboard screen calls its item adapter and view model through Java-style methods such as setListener, setItems, getEvent and getDashboardItems. The shared adapter base and these view models now expose Kotlin properties, so the screen no longer lines up with that API. The dashboard should use the property API the same way the other screens do, keeping its refresh, error and list behaviour unchanged.

Right now DashboardFragment registers itself through dashboardItemAdapter.setListener(this) and pushes lists with setItems(items). It also observes dashboardViewModel.isLoadingDashboardData(), getEvent() and getDashboardItems(). The adapter type and the dashboard view model now expose listener, items, isLoadingDashboardData, event and dashboardItems as properties, so these call sites need to change with them. HomeFragment, BusinessCardsActivity, SearchFoodsActivity and the nested adapters in ItemAdapter need the same edit. I am not adding getter or setter shims to keep the old calls working. Those would leave two ways to do the same thing, and the other screens are already moving to property access.

This should be a pure rename. The observers stay bound to viewLifecycleOwner, the listener is still assigned before the RecyclerView setup, and the event branches keep their current handling, including dropping the snackbar when dashboardCoordinator is null. Assigning items still probably goes through the adapter's setter logic, but that is worth checking. Tests should confirm that emitting dashboard items reaches the adapter, that the loading flag drives isRefreshing, and that events still show the correct snackbar.